View lookups across the app's activities and fragments still cast the result of findViewById explicitly, as in GoogleDriveSetupActivity's SignInButton, TextView and ProgressBar fields. Those casts are redundant noise the IDE flags. They should go everywhere, with no change in behaviour.

In GoogleDriveSetupActivity.onCreate, backupDrive, cancelBtn and progressBar are assigned by casting findViewById to SignInButton, TextView and ProgressBar. Since findViewById became generic, the type is inferred from the assignment target. That makes each cast redundant, and lint marks them. Dropping them leaves the lookups and later uses, like the cancelBtn click listener, the same. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I'm doing this as one sweep rather than file by file: DriveUpload, AnkiDataEntryActivity, WebviewDefinitionTabbedFragment, DictionaryPlugins, AboutMe, Word and DefinitionTabbedFragment get the same edit. One spot needs care. In WebviewDefinitionTabbedFragment the fabToolbarLayout lookup is split across two lines. It still infers from the field type, so removing the cast is fine there. Because nothing changes at runtime, no new test is needed. A clean compile is the check, and the screens should still open the same way.